The mission item model builds its own editor screen and imports the same fragment class twice. A mission item should only describe itself and pack into the MAVLink item the drone takes, with no knowledge of screens. This keeps the data layer independent of the UI.

Right now MissionItem exposes getDetailFragment, which returns MissionDetailFragment.newInstance(this). That makes an abstract data class, whose job is holding its Mission and producing a msg_mission_item through packMissionItem, responsible for building a UI editor. The file also imports MissionDetailFragment twice, which is plain clutter. I considered keeping the method and only dropping the duplicate import. But the coupling itself is the problem, so I am removing the method outright and not moving it to another place in the model. Callers can call MissionDetailFragment.newInstance with the item directly.

No other file changes with this, so I still need to check that nothing calls getDetailFragment or overrides it in a subclass. If something does, the build breaks. The single remaining MissionDetailFragment import may now be unused, which is also worth a check. There is no behaviour to test here beyond the project compiling and packMissionItem staying untouched.